ModalSheetInvoker, the restart lambda that reruns ModalSheet, is still typed against opaque aliases. It implements p_2 instead of the standard two-argument function interface, and its onDismiss and shape fields use g10.a_2 and f1_2. Its signature therefore does not match ModalSheet, which already takes a Function0 onDismiss and expects a Shape. The class should use the same standard Kotlin function and Compose Shape types, so the two agree and the code is easier to read.

Today ModalSheetInvoker extends m_2 and implements p_2. It stores onDismiss as g10.a_2<a0_2> and shape as f1_2. Its constructor already takes onDismiss as kotlin.jvm.functions.Function0 but still takes shape as f1_2. The ModalSheet function it calls back into is being moved to Shape for its shape parameter. The surrounding code is also dropping the g10 and q1 aliases in favour of Function0/1/2 and androidx types. If the invoker kept f1_2, its field, its constructor and the value passed back into ModalSheet would no longer agree. That leaves either a compile break or a cast. So I switch the interface to Function2, type onDismiss as Function0<a0_2>, and use Shape for both the field and the constructor parameter. I also remove the now-unused g10.p_2 and q1.f1_2 imports.

I am not touching the m_2 superclass, the super(2) arity, or the a0_2 return value in invoke. Those stay as they are, because they are not part of this type cleanup. The content parameter remains e1.b_2 for now. What needs care is that every call site building a ModalSheetInvoker passes a Shape, and that the invoke override still passes shape, changed and defaults through unchanged. A build that compiles ModalSheet together with its invoker is the main check. A recomposition test could confirm the same shape is reused after the scope is invalidated.